The XML data set pane has four faults. After the connection dialog is used, the pane may reselect a different connection than the user had chosen, because it restores the old position. Opening a saved data set whose named connection was deleted fails instead of loading. The file read to build the tag tree is never closed. Tags nested inside a repeated element do not appear under that element's single entry in the tree. The pane should keep the chosen connection by name, and fall back to the first one if it was deleted. It should open such data sets as having no connection, close the file, and merge repeated elements' children.

Before the connection dialog's refresh, the listener saves `getSelectedIndex()` and restores that index when it is still below the new item count. A rename, a reorder or removing an earlier connection therefore lands the user on a different name. The fix is to keep `getSelectedItem()` and hand it back with `setSelectedItem` after `refreshDatabaseComboBox()`. I want the rule to be "the connection previously chosen is chosen again by its name, and when it was removed the first one stays chosen". That relies on the refresh probably leaving the first item selected, and on a non-editable combo ignoring an item it does not contain. Both are worth confirming. The Text and Excel panes use the same index pattern and need the same treatment.

When the pane is populated, a `NameTextDatasource` directory connection is matched by name and then resolved through `mgr.getConnection(name)` to get the tree root. If that name no longer exists in the manager, the lookup and the cast feed a missing connection into `getLocation()`, and loading breaks. I will guard on `dc.getLocation() != null`. This is probably null exactly when the name cannot be resolved, so the deleted connection is treated as no connection rather than failing. Text and Excel need the same guard.

In the tag-tree builder, the `InputStream` from `ds.getSourceStream()` is declared inside the try and is never closed, including when parsing throws. I will move the declaration before the try and close the stream in a finally. Any IOException from close is ignored, since the original failure is already logged. Separately, when a tag with the same name already exists among the current node's children, the builder marks `isExist` but leaves `currentNode` where it was. The tags inside a second occurrence of a repeated element then probably attach in the wrong place. Setting `currentNode = child` makes them join the node of the first occurrence.

Tests should pin down four things. Choosing "b" among a, b and c and removing "a" through the dialog should leave "b" selected, in each pane. Populating with a data set whose named connection is gone should not throw and should leave no connection chosen. The tree for XML with a repeated element should show its inner tags under the single entry. Reading the source should close the stream.